The "Not my email" step of editing the profile should not accept a new e-mail when the confirmation field says something different. Today the screen uses its own bare pair of fields and an "Edit email" button, which probably submits without checking that the entries agree. The user should see the field errors and stay on the screen until both entries match. Only then should the new address be saved.

NotMyEmailScreen draws its own two GoMoTextField inputs. Their text lives in newEmail and newEmailConfirmation, remembered inside the ConstraintLayout, and they show an error whenever errorStateMap is non-empty. The validating form, NotMyEmailScreenConstraintLayoutContent, already exists. Its button submits only when hasUpdateEmail is set, no field is in error, and email equals confirmEmail. But its onSaveClickListener takes a no-op response-error callback and never receives the typed address. So I am replacing the ad-hoc fields with that form rather than adding a match check to the duplicate. The listener becomes a (String) -> Unit that gets email.value. On click, before the check, the form refreshes the "Email" and "ConfirmEmail" entries with changeFieldState, so stale or missing errors cannot let a bad pair through. The screen's now-unused imports and state go away, and the button label becomes "Save".

Because the label changes, SendEmailLinkTest has to tap "Save" instead of "Edit email". EditProfileTest should pin down both paths. With a differing confirmation, tapping Save leaves us on notMyEmailFragment2, and get_user's notification_identifiers do not contain the new address. After fixing the confirmation, a second tap saves it. Refilling field 1 and tapping again also checks that the form recovers after a refusal.